The practice screens no longer agree with their shared base classes. Those base classes have moved to a common set of hook names: one for reading the saved or passed bundle, one for the setup that runs at creation, and one for counting a practice attempt. The network callback also now carries the type of its response. The fill-in-the-blank screen still uses the old names and an untyped callback. Its overrides and its call no longer line up with the base, so it falls out of step with the sibling screens. I want it brought in line with the rest while keeping the same behaviour.

Right now this activity overrides `readSavedState` to pull `pageNo`, `color`, `lastClick` and the other values out of the bundle. It overrides `initView` to load its resource strings and read its intent extras. In the `tv_answer` click branch it calls `recordAnswerClick()` before the `isFailedRequest` check. Its three comment requests (add, load page, like) each pass a raw `NetCallback` whose `onCallResponse(Object)` casts the object to `CommentAddData`, `PracticeCommentData` or `BaseData`. The sibling activities (RFIB, ROP, MCS) are being moved to `readArguments`, `initData` and `addPracticeCount`, so the base activities probably expose those names now. Every override here carries `@Override`, so a name mismatch shows up at compile time instead of the hook silently never running. That is what I am fixing.

I am renaming, not adapting or wrapping. Keeping the old method names and having them delegate would leave two parallel vocabularies across the practice screens. The other activities are already being renamed the same way. For the callbacks I am giving `NetCallback` its type argument and narrowing each `onCallResponse` parameter to match. I am leaving the existing casts inside the bodies alone. They are now redundant, but they are harmless, and removing them is not needed here.

Some things must not move. The bundle keys read in `readArguments` stay exactly as they are, because the side that saves them still uses those spellings. The practice count has to stay ahead of the `isFailedRequest` guard, so a tap on a failed load still counts, as the comment there says. I should confirm that `addPracticeCount` in the base does what `recordAnswerClick` did here and is not a different counter. I also need to check that `initData` is called at the same point in the lifecycle as the old `initView`, relative to `readArguments`. Otherwise fields like `pageNo` could be read before they are set.

Other subclasses of the same bases, and anything still calling the old names, need the same treatment. The build will flag most of those. A test should cover three things. Recreating the activity from a bundle restores `pageNo`, `filterColor` and `lastClick`. A `tv_answer` tap increments the practice count whether or not the last request failed. Each comment callback receives its typed payload and reaches `onCommentAdded`, `onCommentsLoaded` or `onCommentLiked`.